The shared output files the generator writes only get their closing tags from the renderers' finalizers. The tool forces garbage collection in a loop and hopes each renderer is finalized before the files are closed. When that does not happen in time, a shared file ends up truncated, and the GC loop slows every run. I want the closing tags written reliably at the end of every run. I also want each class mapping to carry the bare name of the mapping file it was read from, such as Shop.hbm.xml, so renderers can refer to it.

Today the private render method creates one renderer per configuration entry and registers a PhantomReference for each one on a ReferenceQueue. It then returns those references. After render returns, the caller runs up to 100 rounds of System.gc and System.runFinalization, draining the queue with remove(10) and poll until every renderer has been seen. Only then does it close the shared writers. The comment explains why: the closing tags come from the renderers' finalize methods. That design rests on finalization, which the JVM does not promise to run at any particular time, or at all. If the round limit runs out first, the writers close without their tails. I don't want to keep tuning the loop. The cause is that cleanup lives in finalize in the first place.

The fix is to finish the renderers explicitly at the end of render, while the renderer map is still in hand. For each renderer I call finish to emit the closing content into the shared file. I then call setWriterHasCreated(false), so a later run opens fresh files and does not reuse a stale flag. After that, render returns nothing. The caller just closes the shared writers, which now happens after every renderer has finished. The PhantomReference and ReferenceQueue imports go away. The Renderer type needs a finish method, and any renderer that wrote tags in finalize has to move that code into finish. Those files still need a look. A renderer that never opened a shared writer should make finish a no-op. Otherwise it might write a closing tag into nothing, or into another renderer's file.

For the mapping file name, I read each mapping file as before. Instead of adding everything returned by readMappings in one call, I loop over the results and set the name on each ClassMapping first. I use new File(mappingFile).getName() so only the bare file name is stored, not the path given on the command line. ClassMapping needs a field with a getter and setter for this. Mappings built any other way keep a null name, so renderers should not rely on it being set.

Tests should pin down a few things. Each shared file ends with its closing tags right after the generator returns, with no dependence on GC. Running the generator twice in one JVM produces two complete files rather than one appended to the other. A ClassMapping read from a path in a subdirectory reports only the file name.